Several shift lookups in the shifts DAO, and the swap-by-date lookup in the swaps DAO, only accept non-null date strings. Some callers can end up holding a null date, for example when a date string could not be produced. Those callers cannot pass it straight through today: from Kotlin it does not compile without a cast or a `!!`, and from Java the call fails at runtime. These lookups should accept a missing date and simply match no shifts, returning an empty result or a zero count, rather than crashing the screen that asked.

Today every date parameter on these lookups is a non-null `String`. That covers `getShiftsByStartDate`, `getShiftsByDate`, `getShiftsByEndDate`, `getRangeOfShifts`, `getLiveDataRangeOfShifts`, `getNumberOfShiftsInRange` and `getRangeOfShiftsByStartAndEndDate` in ShiftDao, and `getSwapsByDate` in SwapDao. Kotlin enforces that type at the call boundary. A Java caller passing null gets an exception before the query runs. A Kotlin caller holding a `String?` has to force-unwrap it and fail the same way. The SQL itself has no problem with a missing value. `date = NULL`, `date >= NULL` and `date <= NULL` all evaluate to unknown in SQLite, so the WHERE clause matches nothing.

I prefer making the parameters nullable over adding null guards at each call site. There are probably several callers across screens, and every guard would have to repeat the same "no date, no rows" decision. Accepting `String?` at the DAO puts that rule in one place and leaves the queries untouched. I'm leaving `getShiftsFromStartDate` and the calendar-filtered swap query as they are, since I have no reason yet to widen them.

With a null bound, the Maybe-returning queries should emit an empty list: the query callables build a list and never return null. The LiveData range query should publish an empty list, and the count query should return 0. `getRangeOfShiftsByStartAndEndDate` only references `startString1` and `endString1` in its SQL, so nulls in the first two arguments change nothing. The implementation class has to bind each argument with `bindNull` when it is null and `bindString` otherwise, so its bindings for these methods need a look. Kotlin callers that currently use `!!` can drop it, but those sites are worth checking for logic that assumed a non-null date.

A test should call each widened method with a null bound against a populated table. It should get an empty list, or 0 from the count, and no exception. The same test should run non-null ranges to confirm the results and ordering are unchanged. For the combined-range method, it should pass null only in the unused first pair and check that the result still follows the second pair.